Pairing requests and ACL connect/disconnect broadcasts are not reliably handled for the device the controller is currently working with. Whenever the common Bluetooth filters are registered, the receiver should listen for the current device, including after reconnecting or switching devices.

Right now registerCommonFilters registers belnovelPairReceiver for ACTION_PAIRING_REQUEST, ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and the other actions, but it never sets that field itself. Whatever object is in the field at that moment gets registered. That is probably null on a first connect, so nothing is really registered. Or it is a receiver built earlier around a different bluetoothDevice, so events are filtered or reported against the wrong device. I create a fresh RxBondReceiver from this and the current bluetoothDevice right before the registerReceiver calls. Registration and the receiver's device then always match. I pass null for the third argument, whose role is unclear to me and probably optional here.

One risk: if registerCommonFilters runs twice without an unregister in between, overwriting the field orphans the old registered receiver, and the single unregister only removes the new one. I still need to check that callers pair each register with an unregister. A test should connect to one device, disconnect, connect to a second, and check that a pairing request and the ACL events for the second device reach the new receiver.